The detail-screen helper classes have misleading names. The class named for the article screen also renders two-state content on the subscription screen. The so-called dispatch lambda is really the recompose-restart entry for the article, feed and goods detail screens. Rename them so each name says what the class does and readers aren't misled when tracing recomposition.

Right now ArticleDetailScreen passes a content lambda built from ArticleScreenLambda(loading, article, 0) to ScaffoldLayout.render. It sets its recompose block to DispatchLambda(articleId, navController, favoritesRepository, authRepository, changed, 0). ComposableScreens uses ArticleScreenLambda too, with two remembered states and kind 3, so the class isn't specific to articles. It takes two MutableStates and a kind, and TwoStateContent describes that better. DispatchLambda is probably used only as a restart block: it re-invokes ArticleDetailScreen, feed detail or GoodsDetailScreen depending on kind. DetailScreenRestart names that role. I'm keeping one class with a kind switch instead of splitting it per screen, because that split would touch every call site's shape and not just its name.

This is a pure rename. Constructor argument order and the kind values stay exactly as they are. The two DispatchLambda constructors differ in whether auth or favorites comes first, and AppComposables uses the five-argument one. Swapping those arguments by mistake would still compile only if the types matched, so I'll check each call. The imports in ContentScreens, AppComposables and ComposableScreens all need updating. A test should confirm that a recompose of ArticleDetailScreen still re-enters it with the same articleId and repositories.